When the float projector gets a String or Buffer that is not numeric text, it throws NumberFormatException, and nothing catches it. A single bad field should give a null value, not abort the query. Float should behave the same as the other numeric projectors.

Today ProjectorFloatObjectInspector.getPrimitiveJavaObject builds the value with new Float((String) input) for strings. The comment there already says non-numeric text throws NumberFormatException and that it is not caught. The Buffer branch decodes the bytes as UTF-8 and parses them, but its catch only covers UnsupportedEncodingException. So a parse failure escapes from both branches. The method already returns null for null and for types it does not handle, so returning null for unparsable text is the natural fit.

I will wrap the String parse in a try and catch NumberFormatException, leaving object null. In the Buffer branch I will widen the existing catch to a multi-catch. I am not adding a regex or other pre-validation, because the parse already decides what is valid. The same fix is going into the Double, Long, Int and Short inspectors, so they stay consistent. I will also update the comment on the String branch. Number inputs still narrow through floatValue, so the precision note stays.

Tests should pin down these cases:
- "abc" and "" give null.
- "2.5" gives 2.5f.
- A Buffer holding non-numeric bytes gives null instead of throwing.